In the Dashboard activity, the fields that hold the company code and the device serial number are named `email` and `password`. They are read from the `cmp_cd` and `dev_sn` preferences, and they are sent to the server as CmpCD and DevSNo. Anyone reading the class is misled into thinking they are user credentials. The dev_sn value is even shown as a mobile number. Please rename these fields so their names match what they actually hold. Behaviour must stay exactly the same: the same preference keys, request values and displayed text.

Right now Dashboard declares two String fields, `email` and `password`. In onCreate they are filled from `pref.getString("cmp_cd","")` and `pref.getString("dev_sn","")`. Neither value is an email address or a password. One is a company code and the other is a device serial number. Everywhere else in the class they are used that way. They are written back to the `cmp_cd` and `dev_sn` keys after login, put into the `DevDtls` JSON object under `CmpCD` and `DevSNo`, and assigned to `strCmpCd` in several request-building methods and AsyncTask `onPreExecute` blocks. `email` is also passed as the `cmp_cd` SOAP property. `password` is the fallback default when `mobileNumTV` is set from `dev_sn`.

The problem is readability, not behaviour. The names suggest user credentials. That makes the code confusing to maintain, and it invites mistakes such as someone logging or handling the "password" field as if it were sensitive, or confusing it with the real `usr_pwd` preference. The class already has a separate `emailTV` populated from the `EMail` preference, which makes the misnomer worse.

I'll rename the fields to `cmpCd` and `devSNo`. These follow the preference keys and the JSON keys (`CmpCD`, `DevSNo`) they map to. I could instead drop the fields and read the preferences at each use site. The code itself hints at that, since many places already call `pref.getString("usr_id", "")` inline. But that would change when values are read. The fields are captured once in onCreate and then written back to preferences in the login handlers. Re-reading at each site could produce different results if the preferences change in between. A pure rename keeps the semantics identical.

Every reference has to change together, or it won't compile. That means the declaration, the two assignments in onCreate, both `SharedPreferences.Editor` blocks that put `cmp_cd`/`dev_sn`, the `add()` JSON builder, the `mobileNumTV` fallback, the `strCmpCd` assignments in the plain methods and in both AsyncTask `onPreExecute` methods, and the `pi.setValue` call for `cmp_cd`. Local variables such as `strCmpCd` stay as they are. They already describe their content, and they merely receive the renamed field. I should still search the project for any reflective or external access to fields named `email` or `password` on Dashboard. That is probably none, but worth confirming. I should also check that no local or parameter named `cmpCd` or `devSNo` already exists and would shadow the new fields.

On edge cases: the preference keys and default values stay exactly as they are, and the empty-string defaults in onCreate are unchanged. So a fresh install with no stored values still yields empty strings, and the writes to preferences store the same data under the same keys. The odd line that calls `pref.getString("DoNotAllowOSD","")` and discards the result sits between the two assignments. I'm leaving it untouched, since it isn't part of this rename.

A test should pin down that nothing observable changed. With `cmp_cd` and `dev_sn` seeded in preferences, `add()` should still produce a `DevDtls` object whose `CmpCD` and `DevSNo` equal the stored values. The login success paths should write the same values back under `cmp_cd` and `dev_sn`. The SOAP request should still carry the company code under the `cmp_cd` property. The mobile number view should still display the stored `dev_sn`, or the captured field value if the preference is missing.